The SDK's camera screens open the wrong lens on devices with both cameras: where the front camera is wanted, the rear one opens, and the other way round. Each screen should get the lens it asks for, since selfie and document capture depend on it.

Camera2Helper has two lookups that walk the CameraManager's camera ids and return the first whose LENS_FACING matches. The first checks LENS_FACING_BACK, the second LENS_FACING_FRONT. The callers of these two methods probably expect the opposite lens, which is why the screens end up crossed. The simplest fix is to swap the two constants inside the helper rather than rewire every call site. That keeps the callers' intent, whatever their method names say, and touches one place. The Russian comments above each check still describe the old lens, so I should review them too. The null check on facing stays. What happens when no matching lens exists depends on the code after the loop, which still needs a look.

For a test, the Robolectric camera setup registers back as id "0" and front as id "1", each with LENS_FACING set. A test should check that each lookup returns the id of its intended lens. It should also check that the selfie and document screens open the matching camera.